Several data binding classes, including DialogUiConfirmDeleteColorBinding, still import DataBinderMapperImpl. They also read the mapper field of DataBindingUtil into a local variable that nothing ever uses. That field is not always named sMapper, and across the binding classes it is sometimes `a`. These classes should compile against the data binding library as it is now, with no dead references to mapper internals.

Each static factory on DialogUiConfirmDeleteColorBinding, meaning both inflate overloads and bind(View), assigns DataBindingUtil.sMapper to an unused local typed as DataBinderMapperImpl, then delegates to the overload that takes a null component. The other binding classes I'm touching do the same thing, but some of them read DataBindingUtil.a instead. That tells me the name of that static field can't be relied on. Even where it resolves, the local is dead, and the comment claims it "initialises DataBindingUtil". I'd rather not trust that claim. If touching the field really matters for class initialisation, the delegated overloads should still get the mapper through DataBindingUtil's own code. That is probably true, but it still needs a look.

I'm dropping the assignment and the DataBinderMapperImpl import instead of renaming the field to whatever the library calls it now. Renaming would keep a hidden coupling to a field that already differs between these classes. The delegation calls and their null component arguments stay as they are. The stale comment lines probably should go too. Other binding classes need the same cleanup. The check I care about is that the project compiles and that inflate and bind still return working bindings.